The city detail screen, like several other screens, has accumulated redundant Kotlin. It has an unused import, a local that only copies the `packageName` property, and locals declared with explicit types and assigned a line later. These add lint warnings and noise to the code. The cleanup should make the code idiomatic and quieter for the linter without changing what any screen shows or does.

In CityDetailActivity, the `Address` import exists only to type a local that Kotlin can infer from `geocoder.getFromLocation`. `val packageName = packageName` shadows the activity property with the same value, so dropping it leaves `getResourseId` receiving the same string. The geocoder and the address list are declared first and assigned later inside the try. I can fold each into a single `val` with an inferred type. The try and catch, the `!!` checks on `lat1` and `long1`, and the null check on `addresses` keep their current behaviour. I will not tidy those here, because a non-numeric coordinate or an empty list still has to reach the catch and show the no-data label, as the comment describes.

The same pattern appears in other files. SQLiteCopyContent uses fully qualified SQLiteDatabase names, and other places have split declarations, copied locals, an unused `list_count`, `response.toString()` on a String, and `"".trim()`. I will clean those too, checking that each removed local was not read anywhere else. A behaviour test is hardly needed. A build with fewer warnings and a manual look at the currency icon and the country lookup should be enough.